The adapters and dialogs call library helpers and base-class hooks through unclear one- or two-letter names, such as the drawable lookup in ScaleTypeAdapter. These are hard to read and maintain. They should use the libraries' readable, documented method names, with the same behaviour.

Right now ScaleTypeAdapter overrides bindViewHolder from BaseItemAdapter. It reads the item, sets the rl_scale_type_bg background via com.blankj.utilcode.util.p.a(item.backgroundId), and sets the tv_scale_type text to item.title. The name p.a says nothing about what it does. I'm switching to ResourceUtils.getDrawable, the utilcode call for a drawable lookup. The existing comment still holds: backgroundId must be a drawable resource id. The bind hook becomes convert, which is probably the name BaseItemAdapter now expects. I still need to check the base class, because @Override will fail the build if the name doesn't match.

This can't be done in one file alone. VideoThumbnailAdapter overrides the same hook and needs the same rename. HomeVideoAdapter uses the same p.a lookup. The DialogLayer subclasses, StringUtils users and any further files need matching renames too. A test should bind a ScaleTypeItem and check that the background drawable and the title text are both applied.